StarRatingAnimator reaches for a project-internal string utility (`StringUtils.getFromEnd`) just to get the last star from a list. This helper is being phased out in favour of a library StringUtils or plain code. The animator should stop depending on it, with the same end-of-sequence behaviour.

Right now, when the star sequence finishes and `stars` is non-empty, the animator calls `StringUtils.getFromEnd(1, this.stars)`. It casts the result to `StarCheckView` and attaches a `RotateAnimationStarter` as that star's animation-end callback. The only use of the `util.StringUtils` import is fetching the last element of a list. That belongs to a list, not a string helper. Other files are moving their StringUtils imports to the blankj library or replacing calls inline, and this call is part of the same effort. Swapping to blankj here makes little sense, since I probably wouldn't find a list-from-end helper there. Plain `this.stars.get(this.stars.size() - 1)` says exactly what is meant.

The `isEmpty()` guard already prevents an out-of-range index. I'm leaving the cast and the null check as they are; a null element would still be skipped. I still need to check whether `getFromEnd` counted from 1 as the last element. A test should confirm that the final star, not the second-to-last, gets the callback. It should also confirm that an empty list attaches nothing.